The renew-redemption screen is out of step with the cdkey dialog helper and the event message class. Its calls for the duration picker, the cdkey confirmation list and the check-error dialog use the helper's old method names. It also reads the event message's tag as a public field. Other screens are moving to the helper's current names, so this screen has to follow or the build breaks. Users should see no change. Picking a duration, confirming a cdkey, seeing check errors and refreshing the device count after the select screen saves should all work as they do today.

Today the fragment's event handler reads `eventMessage.tag` directly and calls `refreshDeviceCount()` when it equals "exchange_select_renew_device". The `containerPackage` observer passes the package list to `showDurationDialog` with a `RenewSelectDurationDialog.DurationSelectListener`. The check result is wrapped in a one-element list and passed to `showCheckCdkeyDialog` with a `CheckCdkeyDialog.CdkeyConfirmListener`, whose `onConfirm` checks again. The error path parses the JSON into `CheckCreateCdkeyErrorBean`s and passes them to `showErrorDialog`, falling back to a toast of the raw string if parsing throws.

The helper's public methods are being renamed to say what each dialog holds: `showDurationSelect`, `showConfirmList` and `showCheckErrors`, plus `showOperateDialog` for the store screens. The tag is read through `getTag()`. I could keep the old helper names as aliases instead. But `RedemptionNewFragment`, `AppStoreFragment` and `OfficialAppStoreChildFragment` are moving to the new names in the same change, so one set of names is cleaner than two. The fix here is to update the call sites only. The arguments, the listener interfaces and the callback bodies stay as they are, so the re-check on confirm and the toast fallback are untouched.

`getTag()` returns whatever the field held. If a message can arrive with a null tag, `.equals` on it would throw here just as it does now; that probably deserves a look, but this change keeps the comparison as it is. Other callers of the old helper names and of the `tag` field still need a search across the project, since more files change than I am editing here. Tests should pin three things. Posting "exchange_select_renew_device" still refreshes the device count. The duration and confirm dialogs still reach their listeners. Malformed error JSON still ends in a toast, not a crash.